The mod's log blocks don't behave like logs. Placing one should orient it along the axis of the clicked face, as vanilla logs do. That orientation should also survive being saved and reloaded. Leaves from the same mod should stay only while a log is nearby and should decay once it is broken.

LogBlockBase extends BlockLog but never declares a block state container. I believe BlockLog itself doesn't supply one that includes the axis property field_176299_a. The inherited placement logic probably still sets that property on a state that doesn't carry it, which would fail rather than orient the log. Nothing converts axis to and from metadata either, so orientation could not persist. I'll build the container with field_176299_a alone. There is no wood variant here, so I won't copy vanilla's layout with the axis in the high bits. Instead the state maps from meta & 3 into EnumAxis.values(), and back via ordinal(). EnumAxis has four values including NONE, so two bits cover every state.

The leaf class needs the matching work, which is a separate edit: a container with decayable and check-decay, a default state, meta mapping, and shearing that returns the block. A test should place a log on the EAST face and expect axis X. It should check that the state survives a meta round trip. It should show leaves next to the log surviving a tick, then vanishing once the log is removed. Finally it should show that shearing yields the leaf item.